Two API fetches go wrong when a response can't be parsed. Fetching the media list calls no callback at all when "MediaList" is missing, so callers wait forever. Fetching liked media ids reports success with a partial or empty list. Both should report the parse failure through the error callback, so callers can tell a broken response from an empty one.

In the media list fetch, the response listener catches JSONException and only prints the stack trace. A missing "MediaList" key leaves the callback silent, and the caller's loading state probably never resolves. In fetchMediaIds the catch block is empty and callback.onSuccess(mediaIds) runs after it regardless. A parse error partway through the loop therefore hands back whatever ids were read before it, possibly none, as if the call had succeeded. The javadoc describes exactly that, so it needs rewording to say a parse error goes to onError.

I'll wrap the JSONException in a VolleyError and pass it to callback.onError. That way both paths share the signature Volley's own error listener already uses, callback::onError, and callers need no new branch. In fetchMediaIds I have to return right after onError so onSuccess doesn't also fire. Handing partial results to onSuccess is tempting, but callers can't tell that apart from the real list. Tests should check that a response without "MediaList" triggers onError exactly once, and that a malformed id entry triggers onError and not onSuccess.